The first fifteen constants in the KeyCodes interface have numbered names, KEY_1 through KEY_15. They say nothing about which key they stand for. Six of them match the values BaseCanvas.keyToAction returns for up, down, left, right and the codes 22 and 21. The other nine are the digit characters '1' to '9'. Code that compares against KEY_4 or KEY_11 is hard to read and easy to get wrong. These constants should carry names that say which key they are, with unchanged values, and every use and comment across the project should follow the new names.

Today KeyCodes opens with two groups of byte constants. KEY_1 to KEY_6 hold -1, -2, -3, -4, -6 and -7. The doc comment says these equal what BaseCanvas.keyToAction returns for up, down, left and right, then for codes 22 and 21, and that -5 has no constant. KEY_7 to KEY_15 hold the characters '1' through '9', which are 49 to 57. That matches the MIDP Canvas KEY_NUM1 to KEY_NUM9 codes. The comment also notes that the 53 keyToAction returns for FIRE equals KEY_11.

The trouble is naming. The numbers in KEY_n count declarations and do not describe the key, so every reader has to go back to the comment. I rename them. The first group becomes KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The -6 and -7 pair, which keyToAction maps from codes 22 and 21, becomes KEY_SOFT_LEFT and KEY_SOFT_RIGHT, since on common MIDP handsets -6 and -7 are the soft keys. The digit group takes KEY_NUM1 to KEY_NUM9, the same names MIDP uses, so anyone who knows Canvas reads them at once. The values stay exactly as they are, so behaviour does not change. I leave the later groups (KEY_119, KEY_120 and onward) alone. Their comment says values restart and repeat across groups, so a single meaningful name is not obvious for them yet. I only update the cross-reference comment near KEY_120: it becomes "equals KEY_117 and KEY_NUM2" and "KEY_173 equals KEY_NUM1".

Since this is an interface of constants, implementing classes probably use the bare names without a prefix. A rename leaves any remaining KEY_1..KEY_15 reference without a declaration, and the compiler flags it. I need to search the whole project, including BaseCanvas and its callers, and update each use. I also need to watch for text references in comments that the compiler won't catch.

Because the constants are compile-time constants, a test can pin the values. It should check that KEY_UP is -1 through KEY_SOFT_RIGHT as -7, that KEY_NUM1 to KEY_NUM9 are 49 to 57, and that keyToAction's FIRE result still equals KEY_NUM5. A clean full build confirms that no code reference to an old name is left.